The job-role tab can crash or misbehave in a few error paths. A failure callback's error handler only guards against a missing resource and lets other exceptions through. The course list only checks for an unauthorized response after it has already confirmed a successful 200 reply. Tapping a course whose enrolment configuration is missing can throw a null pointer. These paths should fail gracefully, and the unauthorized handling should actually run when a session has expired.

In the onFailure path near the top of the fragment, the code logs the throwable and shows a server-error toast using getContext() and getResources(). The surrounding try only catches Resources.NotFoundException. If the fragment is detached, getResources() or the Toast can probably throw something else, for example IllegalStateException, and that escapes and crashes the app. I broaden the catch to Exception and keep the logging. In the courses onResponse, handleUnauthorized sits inside the branch that requires code 200 with a body. An unauthorized response is never 200, so the handler is effectively dead there. I move the AppUtils construction and the handleUnauthorized call ahead of the status check, so it sees every response. I'd still check that handleUnauthorized does nothing harmful on success codes.

In the click handler, enrollConfig.getValue() is called without a null check. A course with no enrolment config therefore throws when it is opened. I pass null for CourseConfigType in that case. The receiving activity probably already has to cope with a missing extra, but it is worth confirming that it tolerates null. Tests should cover three things: a 401 from the courses call triggers the unauthorized flow, a course with a null enrollConfig opens without crashing, and a failure callback on a detached fragment does not crash.